The kernel constants proxy, like several other files, casts values to types the compiler already knows them to have. Examples are the String[] results from ProxyUtils.getStaticField and other places across the codebase. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same code without them, with no change in behaviour.

In getKernelLibs, getKernelAssetsResFiles and the compressed/uncompressed ext-res lookup, each call to ProxyUtils.getStaticField is cast to String[] before it is assigned to a String[] local. Passing a String[] defaultValue probably lets getStaticField infer its return type generically, so the cast is redundant. The same pattern appears elsewhere: typed map entries cast to String, AcJsonUtils.stringToClass cast to Chain, an already-typed DownloadInfo2 cast again, and typed reflection field reads. I need to confirm that getStaticField really is generic, with a return type tied to the default value. If it returns Object, removing the cast breaks compilation, so the signature needs a look first.

I am only dropping casts, not adding helpers or suppressing warnings, because erasure means the runtime checks are the same either way. Any wrong-type value would still fail at the assignment. The TraceWeaver calls and field-name strings stay untouched. A build with no new warnings and the existing behaviour is the main check. A test could assert that each getter returns defaultValue when the constants class or field is missing.